Push notification de-duplication is broken. The handler compares each incoming notification's key with what `getTheme()` returns, but then saves the key through `setDeviceId()`. The stored key never gets checked, so a repeated push can be shown twice. Duplicate notifications must be reliably skipped.

Right now the handler builds `notificationKey`, compares it with `pushSettings.getTheme()`, and on a mismatch stores it with `setDeviceId(notificationKey)`. The read and the write go to different preferences. In the provider, `getTheme()` actually returns `previousNotificationData`, which is confusing on its own, while `setDeviceId` writes somewhere else entirely. The result is that the saved key is probably never what gets compared next time. The whole `AppPreference` interface has accessor names that don't match the fields behind them, so I'm renaming them to reflect what they store, for example `getPreviousNotificationData()`. The handler then reads and writes the same value through `getPreviousNotificationData()` and `setPreviousNotificationData()`.

This rename touches every caller. The registration worker, for instance, switches from `isReady()` to `isPushUiNotification()`. Each remaining call site still needs checking against its intended field. The existing behaviour of saving the key before the notification is sent stays as it is, so a failed send that is retried with the same message is still skipped. A test should deliver the same message twice and assert that the second one is dropped. A different message after it should still go through.